The work order list test only proves half of the user's journey. It shows the list fragment directly, counts adapter items and checks the map toggle, but it never reaches the list the way a user does (from the home screen's requests tile). It never checks that the rows actually lay out on screen, and it never checks that tapping a row opens that work order. The test should cover the real path from home, to rows that really render, to the editor opening on a tap, so that breakage anywhere along it is caught.

Today the test posts three work orders, two at day offset 0 and one at offset 3, then creates a WorkOrderListFragment itself through session.show. It waits until the adapter holds at least two items and asserts exactly two. An adapter count says nothing about whether the RecyclerView draws those rows. Building the fragment directly also skips the navigation from HomeFragment, so a broken wiring of the REQUESTS tile would go unnoticed.

I plan to drive the screen through HomeFragment.onClick(HomeMenu.REQUESTS), idle, and take session.current() as the list. Under Robolectric the RecyclerView has probably not been laid out, so I measure workorder_list at an exact 1080 width with at most 1920 height, lay it out, and assert two child views. That checks what the user actually sees. Once the existing map-toggle checks pass, I click the first child and expect session.current() to be a WorkOrderEditorFragment. The assertion message carries the current fragment's string so a wrong destination is easy to read.

Each posted work order also gets a priority of "2". I suspect the list or its row binding expects that field, and without it a row might not render or the click might fail. That still needs a look in the row adapter. Fixed idles of 500 ms around navigation and the tap are a little fragile, but they match how the rest of the suite waits.